The money job tests cover too little of what a resident actually does. The paid-services receipt check does not prove that the pay button is there. The communal receipt check never looks at the receipt total. The paying flow only accepts the default debt and pays it, so it never tests the offer document, switching the billing month, clearing the amount, or typing a custom sum. Broken behaviour in any of those can ship unnoticed. The tests should walk these steps end to end and confirm that the payment page receives the amount the user entered.

Right now the paid-receipt test opens receipt № 18 and checks "900,00 ₽" as soon as the details screen appears. It then scrolls the rows RecyclerView to the last position and checks the price and quantity lines. The paying test goes Ещё → Оплата, sees "6 104,77 ₽", taps paymentTabsPayButton, and asserts that the WebView's last loaded URL contains payments/done?sum=6104.77. Nothing checks the offer link, the month selector, input validation, or user-entered sums.

For the paid receipt, I check details_paid_receipt_pay_button right after the title loads. The "900,00 ₽" check moves to after the scroll, which suggests the total sits near the bottom of the list. For the communal receipt, I check that receiptDetailsTotalValue reads "4542.33" next to the "1542.33" line. In the paying flow I tap "условиями оферты" and assert that the PDFView named pdfView has exactly one page. That confirms the offer actually renders rather than just that a screen opened. Then I go back, switch from "Май 2024" to "Апрель 2024", and expect "1 542,33 ₽", the April amount. Typing an empty string into sumInput must disable paymentTabsPayButton, which is the edge case of an empty amount. Typing "2500" must produce sum=2500.00 in the URL, so the sum is formatted to two decimals before it is sent.

These assertions need new imports: assertEquals, assertFalse and PDFView. They also depend on the fake backend and app providing a one-page offer PDF, an April selection on the payment screen, and the disable-on-empty behaviour. I still need to check that each of those exists. Related test files gain similar deeper checks, for cameras and meters, so the same approach extends across the suite.